Several start-screen tests each keep their own private copy of the same small helper. It runs a list of step lines in order against the activity, one at a time. ReportPauseTest, ScreenLabelsStartTest and LedgerScreenStartTest all repeat it word for word. Each new test file copies it again, and if its behaviour ever changes, every copy has to be found and edited. I want a single shared way to run a sequence of steps, next to where a single step is already run. I also want these tests to use it, so the helper lives in one place and new tests don't need to copy it.

Each of these test classes has a private steps(String... lines) method that loops over its lines and calls AppStart.step(activity, line) for each. It uses the class's activity field and throws InterruptedException. The copies are identical. AppStart already owns step, which handles tap, type, back, wait and show and then lets the screen settle, so a sequence of steps is just repeated calls to that one method.

I'll add a public static steps(Activity activity, String... lines) to AppStart, right beside step, with the same loop and the same InterruptedException. I could instead put the helper in a shared base test class, but these classes each hold their own activity and backend fields. A base class would tie their setup together for one loop. A static method taking the activity matches how step, waitFor and screen are already called. In LedgerScreenStartTest the helper is used inside the @Before setup before any test runs, and the static form works there too as long as activity is assigned first, which it is, straight after launchLoggedOut.

After that, every call site changes from steps(...) to AppStart.steps(activity, ...), and the private helpers are deleted. In ReportPauseTest that covers both tests: the long customer-and-entry setup, the pause sequence, the single "back", and the tap on \u2715. Single-step calls such as steps("back") could call AppStart.step directly. I'll route them through steps anyway so the tests read uniformly. I should also look through the rest of the test sources for other copies of this helper, since there are probably more.

This is a pure refactor, so no new test is needed. The existing tests should pass unchanged. The order of execution must stay exactly the same, because each line depends on the screen the previous one left. An empty argument list should simply do nothing, just as the private loop did. Running the three affected test classes should show that nothing in the step semantics moved.